The flow atoms, starting with DeleteServiceInstanceAtom, throw OperationException with error codes written as bare string literals: "0000000001" for internal failures, "0000010002" for bad input and "0000010001" for failed interface calls. The same codes are copied by hand across many atoms, so their meaning is not obvious when reading the code, a typo would pass unnoticed, and the codes cannot be changed in one place. I want these atoms to refer to the shared, named return codes that the common module already defines. The codes returned to callers, the messages and the HTTP statuses must not change.

Today DeleteServiceInstanceAtom validates its input in a few places and throws OperationException with a hardcoded code string each time. When requestObj is null, or cannot be cast to Request, it throws with status 500 and "0000000001". When resourceId, instanceId or vdcId is missing in deleteServiceResource or deleteServiceInstance, it uses the two-argument constructor with "0000010002" and passes no status. When RestClient.delete returns null for either ARC call, it throws with status 500 and "0000010001". The other atoms use these same literals: OperateElasticIPAtom, BatchQueryVMAtom, ModifyFloatIPAtom, CreateServiceResourceAtom and probably more.

The problem is not a wrong result. The meaning of each code lives only in the reader's head, so the same number is copied into every file. That means it is repeated code, and nothing forces it to agree with the central definition. The common module has com.huawei.goku.common.returncode.CommonCode. I will map "0000000001" to INTERNAL_ERROR, "0000010002" to INVALID_INPUT_PARAMETER and "0000010001" to INVOKE_INTERFACE_EXCEPTION. Before I depend on that mapping I need to confirm that those constants hold exactly these string values. If any of them differed, the code callers receive would change silently.

A local private static final per class would remove the duplicate literals inside one file, but it would just move the copying into each class. A new constants class in the toolkit would duplicate what common already has. Referencing CommonCode directly keeps one source of truth. It also matches how the other atoms in this batch are being converted, so I am applying the same mapping everywhere and not choosing per file.

I am keeping everything else as it is. The statuses stay: the casts and null checks in execute keep 500, the null-response branches keep 500, and the two-argument constructors in the delete methods still pass no status. That means those two throws use whatever default OperationException applies. ModifyFloatIPAtom and OperateElasticIPAtom pass 400 for the equivalent check, but changing a status is a behavioural change outside this cleanup. The messages also stay as they are, including the existing "FAIED" typos in the log lines. This file only needs the new import of CommonCode next to the existing OperationException and RootResponse imports. Each throw swaps its literal for the constant and keeps its status and message arguments.

One edge case matters: a constant's type. If CommonCode exposes String constants, the OperationException(int, String, String) and (String, String) overloads resolve as before. If it exposed some other type, the compiler would pick a different overload or fail to compile, so I will check the declarations. I also need to search the rest of the flow toolkit for any other remaining "00000100" or "0000000001" literals, so the convention ends up consistent.

A test should pin down the observable contract rather than the refactor. Calling execute with a null requestObj should yield an OperationException whose code equals "0000000001" and whose status is 500. Calling the delete paths with a null vdcId should yield "0000010002". When a mocked RestClient.delete returns null, the error should be "0000010001" with status 500. Asserting against the literal values, not the constants, is what catches a mismatched mapping.